Several test classes each carry their own copy of a private helper that signs the test account in the way a successful normal login leaves it: the server-side token, plus the user name, token and uid in ConfigPrefs. The copies differ slightly, for example in how they look the user up. I want one shared sign-in that every test uses, so login setup stays consistent and any change is made in one place.

In this settings test, the private signIn() sets the token on server.getStore().users().get("1") to a fixed 32-character string. It then writes "13800000000" as the user name, the same token, and uid "1" into ConfigPrefs. SettingChatTest and WebPagesTest hold nearly identical copies, each with its own token. CartTest and ProductDetailTest find the user with userByName("13800000000") instead. All of these probably reach the same account, but the drift shows the risk of keeping copies. I will move this into the shared AppHost test host as a signIn that takes the token. Each class keeps its own token value, and the helper can reach the running server there. The name and uid stay fixed, because every copy uses the same account.

This class calls signIn twice. One call comes at the start of the cache/push/feedback test. The other comes mid-test, after feedback has redirected to LoginActivity, and the test then clicks feedback again and expects FeedbackActivity. The shared helper must write the server token and the prefs token together, or the second click would still fail. The existing tests are the check: they should pass unchanged once they call the shared helper. The other test classes that are not covered here still need a look for further copies.